Every Robolectric test class (ScreensTest, MoreTest, StartTest, RecipeListTest, SocialTest) repeats the same setup and teardown for the stub server, and several also carry their own copy of a helper that reads a TextView's text. StartTest has even drifted: it starts the server before each test but stops it only once, after the class. All test classes should share one per-test server lifecycle and one text helper.

Right now each test class has a @Before that calls Stub.startServer() and an @After that calls Stub.stopServer(). StartTest is the exception and uses a static @AfterClass for the stop. The text(Activity, int) helper is copied into ScreensTest and MoreTest, and StartTest has a version typed on MainActivity. I'll move the lifecycle into Stub as an ExternalResource subclass. Each test class then declares a single @Rule field, which works better than a shared base class because the runner annotations stay as they are. This also brings StartTest back to a per-test stop.

after() in ExternalResource can't throw checked exceptions, so I'll narrow stopServer() from Exception to InterruptedException and catch it there. before() may still throw Exception. The text helper moves to Stub as a public static method. The callers switch to Stub.text and drop their TextView, Before and After imports. The existing tests already serve as the check: each should still pass with the server starting fresh and being torn down around every test.